Many UI test classes each carry their own private copy of the same view-tree helpers: one walks every descendant view, the other collects the visible text. These duplicates should be replaced by one shared implementation, so a fix or tweak happens in one place and the copies cannot drift apart.

Right now RoomWarActivityTest defines two private helpers at the bottom of the class. `all` returns the view plus every descendant, recursing into each child of a `ViewGroup`. `texts` filters that list to `TextView`s where `isShown` is true and returns their text as strings. The same pair appears verbatim in other test classes, including RankingsActivityTest, HonourPagesTest, WeekStarWarActivityTest, OpenVIPRecordActivityTest and LotteryRecordActivityTest. There is a `Rooms` object in `com.bridevo.circlef.ui.together.fragment` that the other tests can share, so I will import `Rooms.all` and `Rooms.texts` and delete the local copies.

`Rooms.all` and `Rooms.texts` need to be reachable from every test package that uses them. They also need to keep the exact behaviour: the root comes first, traversal is depth-first, and the `isShown` filter stays. That matters because assertions like `assertTrue` on shown text depend on it. With the private helpers gone, `ViewGroup` is no longer used here, so its import goes. `View` and `TextView` stay imported because other code in the class still seems to use them. I should check that each class still compiles. The existing tests should pass unchanged, and that confirms the shared version matches the old copies.